The map region layer parser decides whether the id, mapID, colorResponse and colorGroup attributes are empty by comparing strings with == and != against "". That only checks reference identity. Whether it works depends on whether the attribute values happen to be the interned literal. When an attribute is absent or empty, the parser can wrongly treat it as set: the color flag turns on, the data name comes from the wrong attribute, the mapID fallback to "ID" is skipped, and the empty-edge decision is wrong. Emptiness checks should depend on the string's content so map layers parse the same way every time.

In both parsing paths of MapRegionLayerParser, the code reads attributes through elem.getAttribute and then tests them with idStr=="" or colorResponseStr != "". In Java these are reference comparisons. An empty string returned by the DOM implementation is probably a fresh String rather than the interned literal, so colorResponseStr != "" can be true even when the attribute is empty. colorSet then becomes true with no color attribute present, and the else-branch may call StatGraph.getDataName on an empty colorResponseStr instead of falling through to colorGroupStr. The mapIdStr == "" test may miss an empty mapID, so the "ID" fallback and the NoID note never happen. emptyEdgeOn has the same problem.

The fix is to compare by content. I could use "".equals(x), isEmpty(), or length()==0 / length()>0. I'll use length() throughout, because the existing null guards on idStr and mapIdStr sit right beside these tests and the short-circuit || and && keep the null case handled first. One form in both methods keeps the two paths easy to compare.

Edge cases. colorResponseStr and colorGroupStr are dereferenced with no null check. That assumes getAttribute returns "" rather than null for missing attributes, which is DOM behaviour, but idStr and mapIdStr are null-checked, so it is worth looking at whether elem is always a standard DOM Element. The earlier reference checks never threw on null. The new ones would, so this is the one place the change could introduce a failure. Whitespace-only values still count as non-empty, as before. I'm not changing the order of evaluation or what responseVarID and cgVarID receive. Those getVarID calls are not guarded by any emptiness test and still get possibly empty strings.

A test should build elements whose attribute values are non-interned empty strings, for example new String(""), or come from a real XML parse with the attributes omitted. It should assert that colorSet is false, that mapIdStr falls back to "ID" (the note is printed in the first path and not in the second), and that emptyEdgeOn is true when id is empty. Another case should set only colorGroup and check that the data name comes from it and not from the empty colorResponse.